In the share-to-group flow, the callback stores the id of the newly created conversation in a local named `ownerId`. That name shadows the `this.ownerId` field, which is passed alongside it. The code is easy to misread, and the two ids could get swapped. The names should show which value is which.

In CTShareToGroupOrDispatchConversation, the result handler casts `data` to a Long and calls it `ownerId`. It checks that the value is positive, then calls `CTShareActivity.shareAll(shareParcel, this, ownerId, this.ownerId)` and `openConversation(ownerId)`. The value is really the new conversation's id: it is what gets opened, and it goes in the conversation slot of shareAll. The real owner is the field. Having the same name for both is a trap. Only the `this.` qualifier tells them apart, and dropping it would quietly send the conversation id as the sender. I'll rename the local to `newConversationId`. The null and greater-than-zero guard, the toast for REQUEST_CODE_GROUP, and the else branch with hideProgress stay the same.

The same confusion shows up in CTShareActivity. There, `sendFileMessage`, `sendTextMessage` and `shareItem` take a `smisId` parameter, an unclear name for the value used as the sender participant id and as the member id on the file request. I'll rename it to `senderId` throughout so the call chain reads as conversation plus sender. This is a rename only, with no change in behaviour. A test could still check that a shared item is stored with conversationId equal to the new conversation and senderParticipantId equal to the owner.